In the settlement detail listing, leaving the order number, trade way or asset type filter empty narrows the list to rows whose column equals an empty string, so usually nothing shows. A blank filter should mean "no filter" and list every detail of the settlement.

Today the settlement detail query adds "sd.order_sn=:orderSn", "t.trade_way=:tradeWay" and "t.asset_type=:assetType" whenever MapUtils.getString returns non-null. A form that submits an empty field still puts an empty string into paramMap, so the clause is added and compares against "". The searchProperty/searchValue check a few lines down already uses StringUtil.isNotBlank, so I'll apply the same test to these three string filters. That is consistent with the existing code, and it also treats whitespace-only input as absent. I could strip blank values earlier in the controller or service instead, but keeping the check where the SQL is built covers every caller.

settlementId is a Long, and it keeps its null check. A test should load a settlement's detail list with blank orderSn, tradeWay and assetType and expect all rows. It should then pass a real order_sn and expect that row alone.